Each Robolectric activity test in the store and basic-service area sets up and tears down its own world. One test closes screens in an @After, another calls appStarted() first, and another logs in through StoreTestSupport.login with a kilometres argument that is often an empty string. Backend sections are read with repeated has/getAsJsonArray guards. As a result, state can leak between tests, and the order of setup steps depends on which helper a test happens to call. I want one shared per-test setup that every test class uses. Logging in and setting the car's kilometres should be separate steps, and backend reads should be short and uniform.

Today each test class declares an @After that calls Screens.closeAll(), or OrderFixtures' closeAll(), and nothing else. Anything else a test touches, such as backend data, preferences and the logged-in user, is reset only if the test remembers to do it itself. Some tests call appStarted() at the top. One test, theFirstCommentsAndAllOfThem, relies on it explicitly. Login goes through StoreTestSupport.login(phone, kilometres), which both signs the user in and stores a default car kilometre figure. Most callers pass "" because they don't care about kilometres. The order-related tests use a separate helper family in OrderFixtures with their own closeAll, login and open.

The underlying problem is that setup and teardown are spread across several helpers with overlapping jobs. I plan to replace the @After methods with a JUnit rule, AppRule, declared as a public final @Rule field. A rule runs around every test in a fixed order. It can start the application state and tear down screens, and it can expose the backend and the preferences as fields, app.backend and app.prefs. That removes the need for a manual appStarted() call and for each class to remember closeAll. I prefer a rule to a shared base class because these tests already use a runner annotation. A rule also composes better, and the order fixtures can adopt the same thing without an inheritance chain.

For login, I want Login.as(app.backend, phone) to do only the login and return the user id. Tests that care about kilometres, like thePlanForTheCarsKilometresLeadsToReservationAndToAllPlans and the MaintainCombo test, then set it explicitly with app.prefs.setDefaultCarKilometers("15000"). That makes intent visible and drops the meaningless "" argument. In the same test, the mid-test logout currently uses Screens.freshDevice(). I will express it as app.prefs.clearAllItem(), which states directly that preferences are wiped while the page stays open. I still need to check that clearAllItem clears the login token in the same way freshDevice did, so that 我要预约 still routes to LoginActivity.

For backend reads I'll add TestSupport.section(name), which returns the named JsonArray and replaces the has/getAsJsonArray/new JsonArray pattern in collected(). The MoveCar test waits on the size of the array it read before the send. For that to work, section probably has to create the section inside the backend data when it is missing and return the live array, not a detached empty one. Otherwise the idleUntil there never sees the new request. I'll make section behave that way and check it.

Other files move with this. MoveCarActivityTest, MaintainComboActivityTest and BasicServiceBusinessListActivityTest switch to the rule. In BasicServiceBusinessListActivityTest, the private open() helper stops calling appStarted(), and the scroll-then-idle dance before pullUp is removed. That only holds if Screens.pullUp handles reaching the end of the list itself, which I will confirm. PublishCommentActivityTest stops using OrderFixtures' closeAll, login and open, and takes record from TestSupport instead. Once nothing uses the old login and appStarted in StoreTestSupport, they can probably be removed, along with the unused OrderFixtures helpers. I'll check for other callers first.

The tests themselves pin the behaviour. Each test must pass in isolation and in any order. The comments test must still find its three comments without an explicit start call. The logged-out reservation path must still open LoginActivity. The MoveCar request must still be observed through the array section returns.